Several Robolectric test classes (the app list page, the home screen page, setup and settings) each keep their own private helper that grabs the application's shadow just to read the next started activity. StartTest reads it straight off the shadow instead. The same lookup is copied around, each copy drags in its own RuntimeEnvironment and ShadowApplication imports, and nothing documents that starts from any context land in that one queue. The wanted outcome is one shared way to read "the next activity the app started" that every test uses. It also matters that the assertions themselves stay the same.

Right now AppListTest declares a private static shadowApp() that returns shadowOf(RuntimeEnvironment.getApplication()). Every check that a click launched something goes through shadowApp().getNextStartedActivity(). HomeScreenTest and SetupAndSettingsTest have identical copies of that helper. StartTest calls shadowOf(app).getNextStartedActivity() directly on its own app reference. So the one idea, "what did the app just start", is spelled out in four places across the suite. Each copy exists only because there was no shared home for it.

The tests already lean on a package-private final class Device for installing fake apps and building the launcher activity. That is the natural place for this lookup. I'll add a static method there, nextStarted(), that returns the application shadow's next started activity. Its doc comment will note that it covers starts from any of the app's contexts. I think that is the real reason to read from the application shadow rather than an activity shadow: the fragments and menu handlers may start activities through different contexts. I'll keep the body exactly what shadowApp() did. That way the intent queue being read is the same one as before, and no test's expectations shift.

I did consider leaving shadowApp() and just moving it into Device. But that still makes every caller chain .getNextStartedActivity(), and it keeps the ShadowApplication type leaking into each test. Returning the Intent directly is narrower and reads better at call sites like Device.nextStarted().getComponent().getPackageName().

In this file the change means deleting shadowApp() and swapping each call for the new method. That covers the app list click, the search button, the four menu items and the search-result click. The RuntimeEnvironment and ShadowApplication imports then go unused. shadowOf stays because the looper idle and the clickMenuItem calls still use it. The same swap applies in HomeScreenTest, including its tap helper, and in SetupAndSettingsTest's next() helper and its other call sites. HomeScreenTest also drops an unused View import. SetupAndSettingsTest has to keep whatever else still references RuntimeEnvironment, so I'll check its imports rather than assume. StartTest moves to the new method too. While there, I'll add an assertion that an APPLICATION_LIST_REFRESH broadcast was sent during startup, by scanning shadowOf(app).getBroadcastIntents().

One edge case is worth keeping in mind. getNextStartedActivity pops from a queue, so call order matters. Each test that clicks several menu items must read the result right after each click, as the tests already do. StartTest's final assertNull(Device.nextStarted()) relies on the queue being empty once initial setup is marked done, so the new method must not consume anything extra. What the tests should pin down stays as before: the package or class of each launched component, the settings action, and the DIALOG_TYPE extras of "help" and "about". They should now pin it through a single helper, plus the refresh broadcast at startup.